The product search code in SqlDatabase closes its Cursor with a manual try/finally nested inside an `apply` block. That makes a simple loop harder to read and review. It should use Kotlin's standard idiom for closing the cursor, and the search results and error handling should stay exactly as they are.

Right now the search runs `db.rawQuery` with a MATCH against `products`, binds the argument `'${searchString}*'`, and stores the Cursor in `data`. It then opens `data.apply { try { while (moveToNext()) ... } finally { data.close() } }`. Inside that receiver it mixes implicit `moveToNext()` with explicit `data.getString(...)`, which is confusing, and the close is hand-rolled. Cursor is Closeable, so `.use { data -> ... }` closes it on both normal exit and exceptions. That lets me drop the `val`, the `apply` and the nested try/finally.

The outer `try` that catches `SQLiteException` stays as it is. An exception thrown inside the loop still reaches that catch after `use` closes the cursor, and a failure in `rawQuery` itself never opens a cursor. The query, the bound argument and the `ids.add` of the "id" column do not change, so results should be identical. A test should check that a prefix search returns the same ids as before.